The WatchListItemViewBinding class declares its bound views with custom wrapper types: ItemContainerView, ItemLabelView and ItemIconView. Its constructor uses the same types. These types do not match the standard widgets the layout actually inflates, so the binding is inconsistent with the views it holds. The fields and the constructor should use the real platform and AndroidX widget types instead. This also keeps the class in line with the other item binding classes being aligned the same way.

Today the binding has public final fields primaryStack, readAction, remoteAction, pointer, writeStack, stopAction1 and stopAction2, plus a private container. They are typed as ItemContainerView, ItemLabelView, ItemIconView and a short-named FrameLayout, and the protected constructor mirrors those types. I intend to map each one to the concrete widget it stands for. The two stacks become androidx ConstraintLayout, the four labels become AppCompatTextView, pointer becomes AppCompatImageView, and container becomes android.widget.FrameLayout. I'll write these as fully qualified names rather than adding imports. That matches the other binding classes changing alongside this one, and it avoids needing to check which import lines exist or clash.

The field names, the order of the constructor parameters, the static sStateA/sStateB values and the super(obj, view, 0) call stay as they are. I'm only changing types, so any generated subclass that calls this constructor positionally still lines up. That subclass and any code that reads these fields do still need a look. If either one relies on methods that exist only on the wrapper types, it will stop compiling and will have to move to the standard widget API. The wrapper imports may become unused afterwards. A check should pin down two things: the binding compiles against the real layout, and each field is non-null after inflation and is an instance of the declared widget class.